The data class that holds a user's wallet balances (commission, recharge and bonus pockets) has an unclear name, DNSNumberHome, that says nothing about what it holds. Give it a name that describes user funds, so that the session code and its callers read clearly.

UserSession stores and reads the user's funds through saveUserFunds and getUserFunds. They write the object to the "app" MMKV store under the key "userFunds" with Gson and read it back with Gson. The function names already talk about funds, but the type is DNSNumberHome, which is an unclear name for a class of pocket amounts. I am renaming the class to UserFunds in its own file and updating the import here, the parameter type, the return type and the fromJson class argument.

Persistence does not change. Gson encodes by field name, not by class name, and the key "userFunds" stays the same, so JSON already saved should still decode into the renamed class. A good test saves a value, reads it back with getUserFunds, and checks that commission_pocket, recharge_pocket and presented_pocket survive the round trip. Any other code that still refers to DNSNumberHome, such as network models or adapters, probably needs the same update and should be checked.